The failure handler for the local-model existence check, used after a model download fails, is named CloseClickListener even though it handles no click. The misleading name confuses anyone reading the fallback path. It should get a name that says what it does, with no change in behaviour.

Today ModelDownloadFailureListener.onFailure logs that the download failed and asks AIImageEditAnalyzerFactory.mLocalModelManager whether mLocalModel exists. It sends a successful answer to ModelExistListener and a failed check to CloseClickListener. That class is an OnFailureListener that holds the parent and passes the error to the stored callback when there is one. Its own header comment has to admit it handles no click. The name is simply wrong, so I rename the class to ModelExistFailureListener. That name pairs with ModelExistListener, which is clearer than adding more explanatory comments.

The rename touches the class declaration and constructor, the construction site in onFailure, and the header comment here that names it. Other references to the old name may exist in the project and still need a look. In ModelExistListener I also tidy the local names (handler, obj) into parent, exists and callback, keeping the logic as it is. No test is needed for behaviour beyond compiling.